In the create-batch screen, the list that holds the teachers picked from the drop-down is named as if it held teacher ids. It actually holds display names, and a comment has to warn readers of this. The matching code in createBatch, which turns picks into ids, uses a loop variable called "id" for what is really a name. That makes the name-to-id lookup hard to follow and easy to misuse. The code should say plainly that picks are names, so nobody mistakes them for ids. Behaviour must not change.

Right now CreateBatchV2Activity keeps a field selectTeacherIdList. The item-click listener on autoCompleteTeacher takes the clicked display name from the adapter and appends it to that list. The reset path in the text watcher clears it along with TeacherNameList. The validation in createBatch rejects an empty list with the "Please_enter_Teacher_Name_OR_Reload_Page" snackbar. The id mapping then loops over the list with a variable called name2 and over nameList with a variable called id. It compares them case-insensitively and looks up TeacherIdList at nameList.indexOf of the match. So everything in the list is a name, and the only thing telling a reader so is a comment that apologises for the field's name.

The fix is to rename the field to selectTeacherNameList and to rename the loop variables to selectTeacher and teacherName. The comment in onItemClick shrinks to the useful part: names are mapped to ids later through nameList and TeacherIdList. I could instead store real ids at pick time by looking up the index in nameList inside the listener. That would change behaviour, though. Duplicate names currently resolve through indexOf to the first id, and the HashSet drops repeated ids. Storing ids at pick time would also mean reworking the empty check and the reset path. That is more than a naming clarification, so I keep the names-then-map design and only make the identifiers honest.

The same misleading field exists in EditBatchV2Activity and appears in its onItemClick, its reset branch, its preselection of saved teachers, and its empty-selection check. I rename it there too so both screens read alike. In CreateBatchV2Activity every use of the field has to move together: the declaration, the add in the listener, the clear in the watcher, the null-or-size check, and the mapping loop. Any remaining use of the old name would not compile, so the compiler catches misses within each file. It is probably still worth searching the project for selectTeacherIdList in case other screens copied the pattern.

Edge cases stay as they are. A picked name is still removed from the adapter's backing list. Case-insensitive matching still applies. Two teachers with the same name still both match, and indexOf still returns the first, so only the first id is added. A test should confirm that behaviour is unchanged. Picking two names should produce the corresponding ids from TeacherIdList. Making no pick should still trigger the teacher-name snackbar. After the reset in the text watcher, an empty selection should again be rejected.